The REST client's stream plugin repository, like several of its sibling repositories and service interfaces, imports common types under cryptic aliases. JsonObject is imported as i_2, RxJava's Single as o_2 and Completable as a_2. Method signatures therefore read as o_2<i_2> or a_2, which tells a reader nothing without checking the import block, and the aliases also leak into KDoc text. The files should use the real type names throughout, so signatures and docs read naturally. Nothing about behaviour or the public API should change.

In AvStreamPluginRepository, announcePlanToStream and announcePlanToStreamOverWebRtc return o_2<i_2>. That is really Single<JsonObject>, built by resultToSingle around the suspending plugin operations. deleteWebRtcStreaming and sendWebRtcStreamingMetrics return a_2, which is Completable, via resultToCompletable. The aliases add no disambiguation, since nothing else in the file is named JsonObject, Single or Completable. They only make the code harder to read. The same letter also means different things in different files: o_2 is Single here but POST in the Retrofit service, and a_2 is Completable here but Body there. That makes the scheme actively confusing across the package.

The fix is to import the types plainly and write their real names in every signature. I could instead rename the aliases to something descriptive, but an alias that just repeats the type's own name is pointless. Fully qualifying the names would also work but would clutter the signatures. The resolved types are identical, so callers and overriding interfaces are unaffected and binary compatibility holds. The one edge case is a genuine name clash in some file, where an alias would still be warranted. In this file there is none.

The cleanup has to be applied consistently across the other files using the same aliases. That includes AvStreamPluginService, where the Retrofit annotations become @POST, @FormUrlEncoded, @Field, @Query, @Body and @DELETE. It also includes the settings and location repositories and the lazy DevicePluginOperations wrapper, and KDoc mentioning o_2, t_2 or c_2 needs rewording. No new behaviour means no new test. The existing compile and unit tests should still pass, confirming the signatures still satisfy the operation interfaces.